Logging code refers to the shared log tag in the app-wide constants class under more than one name. Most classes use `LOG_TAG`, and at least the main tabs activity uses `logTag`. This makes the code harder to read and search, and makes it easy to use a name that no longer matches the constant's declaration. All callers should use one consistently named tag constant, following the usual Android naming for a tag. The log messages, levels and exception handling should stay as they are. Only the name through which the tag is reached should change.

This class logs every caught exception with `Log.e` and `AppConstants.LOG_TAG`, passing the localized message and the exception. That covers the `MalformedURLException` when building the URL, the `IOException` from `openConnection` and `connect`, the `UnsupportedEncodingException` around the app name and placeholder encoding, and the `NameNotFoundException` for the version name. Other classes follow the same pattern, including the RVS check task, the DB migration task, the home web fragment, `AppUtils`, the camera capture fragment and the categories fragment. `MainTabsActivity`, however, refers to `AppConstants.logTag`. So the tag is reached under at least two spellings. It is unclear whether `logTag` is a separate field or simply fails to resolve, and that needs a look.

I'll rename the constant once in `AppConstants` to the conventional `TAG` and point every caller at it. I could add `TAG` and keep `LOG_TAG` and `logTag` as aliases, which would shrink the edit. But then three names would exist for one value, and new code would keep picking whichever it saw first. The point is a single name, so the old names should go away and the compiler should flag any leftover use.

Nothing about what gets logged changes. The message arguments, the `String.format` calls in the camera and categories fragments, and the early `return urlstr` on an encoding failure in the placeholder replacement all stay exactly as they are. I have not decided whether the tag's string value itself changes. If it does, anyone filtering logcat by the old value would notice, so I'll keep the value and change only the field name.

Beyond this file and the ones listed, I need to update the declaration in `AppConstants` and search the whole project for any remaining `LOG_TAG` or `logTag` references. That includes other activities and any test sources. A clean build is the main check, because a stale reference simply fails to compile. A simple source scan asserting that neither old name appears anywhere would keep the naming from drifting again.